A gear box forgets its progress between clicks. Each click in the game carries a new BlockPos, and nothing else keeps that key alive, so the per-side progress for a block can vanish after garbage collection. The progress needs to survive across clicks, and the test should click the way the game does so that this failure shows up.

GearBoxBlock keeps per-block progress in `shafts`, a WeakHashMap keyed by BlockPos. A WeakHashMap entry only lives while its key object is strongly held elsewhere. In the game every click builds a fresh BlockPos, and BlockPos compares by coordinates, so a lookup finds the old entry by equality. But the object that was first stored as the key is not held by anything once the click ends. After a collection the entry can be dropped and the progress resets. Switching to a plain HashMap keeps entries by value equality. Entries then never go away on their own, so removal when the block is broken or replaced probably needs a look elsewhere.

The test helper `click` currently reuses one `pos` object for every click. That pins the weak key and hides the bug. It should build a new BlockPos each time and call System.gc() between clicks, so a multi-click test pins down that progress survives collection.